The array adapter for the wheel widget has a length option that lets callers cap the maximum item length, but nothing needs it and it clutters the API. Simplify the adapter so that an array wheel always reports an unlimited maximum length, with just one way to build it.

Right now ArrayWheelAdapter carries a `length` field set through a two-argument constructor. The one-argument constructor passes DEFAULT_LENGTH, which is -1, and getMaximumLength returns whatever was stored. So the only path without an explicit length already means "no limit" (-1). I'd rather drop the knob than keep a constructor and a public constant nobody should be tuning. I'm not adding a setter either, which would just move the same option elsewhere.

After the change the adapter keeps only `items`. The single constructor assigns it directly, and getMaximumLength returns -1 with a short comment saying the length is unlimited. I still need to search the project for callers of the two-argument constructor and for uses of ArrayWheelAdapter.DEFAULT_LENGTH, since those would stop compiling. Any caller that passed a real cap would lose it silently, so each one needs a look. A test should check that an adapter built from any array returns -1 from getMaximumLength and that getItemsCount still equals the array size.